When a person-line row has three or fewer entries, its nested grid comes up empty. Rows with few entries should show all of their entries instead, so that short categories stay visible and people can reach them.

In the bind path, categorySubList1 gets entries only when vector.size() is greater than numGridShowLimit. In that case the loop takes the first numGridShowLimit items and skips nulls. The nested PersonLineAdapter always receives categorySubList1, so any vector at or under the limit hands it an empty list, and the grid renders nothing. The existing comment even states this outcome.

The smallest fix is to choose the list at the point where the adapter is built. Over the limit, it gets the trimmed sublist as it does today. At or under the limit, it gets categoryList, which is probably the full backing list that vector is built from; I should confirm that. I prefer this to rewriting the loop to copy short lists, because it leaves the truncation logic alone. I also need to update the comment. One edge to note is that categoryList may hold null entries that the sublist path would have skipped, so PersonLineAdapter's handling of nulls needs a look.

A test should bind rows with 0, 3 and 5 entries. It should assert 0, 3 and at most 3 grid items respectively.